The government special-column screen is fragile while its detail is still loading. If the user taps buy, practice/exam, or a share target before the column detail arrives, the screen crashes. When the activity is recreated, the course list can be added a second time on top of the first. Callbacks and the sign-in popup can outlive the screen, and unsuccessful network responses are never released. Early taps should simply do nothing until the detail is loaded. Recreation should leave exactly one course list, and closing the screen should leave nothing running behind it.

Right now the activity assumes `columnDetail` is always set. The buy path passes `columnDetail.getMoney()` and `getTitle()` to `PaymentCourseActivity.start`. `openExam` reads `getTestHistory()`. `shareTo` reads the share URL, picture, title and description. All of these are wired to views that the user can tap as soon as the layout appears, but `columnDetail` only gets filled once `applyDetail` runs from the request callback. A tap on practice before then dereferences null.

The smallest fix is to return early when `columnDetail` is null, in each of the three places, after the existing login check on the buy path. I could instead disable the buttons until the detail loads, but that spreads state into the view setup and `applyDetail`. The early return keeps each entry point self-contained. The user can tap again once the data is there, and `onEventMessage` can still trigger a refetch. The test should pin this down: clicking `tv_practice` right after the activity starts must not start any activity (`getNextStartedActivity()` is null), and the normal flow afterward still loads the title and learn-record view.

The fragment transaction currently adds `SpecialColumnCourseTwoFragment` to `fl_container` every time the setup runs. After a configuration change the fragment manager restores the old fragment, so a second one gets stacked on top. I'll only add it when `findFragmentById(R.id.fl_container)` returns null. The restored instance keeps its own arguments, so `specialColumnId` is still correct.

The detail and collect callbacks post to `handler` only on success. In the other case the `response` is never closed, which leaks the connection, so that branch will close it. Posted runnables can also land after the activity is gone and touch dead views. I'll add an `onDestroy` that calls `handler.removeCallbacksAndMessages(null)` and dismisses `signInPopup` if it is showing, to avoid a leaked window, before calling super. It's probably worth checking whether the base class already unregisters the event bus there. I'm not changing that.